The splash-screen retry dialog listener calls null-check helpers through the opaque name `ja.g_2`, with methods `e` and `b`. That hides what the calls are for. The same pattern appears across other listeners and runnables. The checks should be readable at a glance and behave the same as they do now.

In `onClick`, the listener first checks that `activity` is non-null with `ja.g_2.e(activity, "this$0")`. It then dismisses the dialog, reads `activity.appUpdateManager`, asserts it with `ja.g_2.b`, and calls `completeUpdate()`. The names `e` and `b` tell a reader nothing. From the call shapes they are probably the Kotlin runtime's parameter null check and its plain not-null assertion. I plan to call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal` directly and add that import. I don't plan to write a local helper or inline `if (x == null) throw` checks, because calling the standard runtime keeps the thrown exception types and messages aligned with the rest of the code.

This relies on `ja.g_2.e` and `b` really matching those two methods. I still need to check that in `ja.g_2` before swapping them everywhere. The same rename goes into the other listeners and runnables that use the pattern. A test should confirm that a null `appUpdateManager` still throws before `completeUpdate` is reached, and that the dialog is dismissed first.